The cast session base class is wired to collaborators that this chromecast module does not use: a separate state holder, standalone handler classes, a different receiver wrapper and helper utilities with unclear names. It cannot run against the Cast SDK session and the module's own view model. Messages the receiver sends on the custom namespace should be parsed and turned into state changes: player state, errors, and audio and subtitle track selection. Text tracks should be matched by language, as audio tracks are. The session should be testable under Robolectric without a real device.

Right now ChromecastSession takes a ChromecastStateHolder and publishes state by calling unclearly named methods on its LiveData fields (`.l(...)` to set, `.d()` to read). It creates ConnectionCallback, SendHandler, StatusHandler, ErrorHandler and CustomDataHandler instances. Incoming messages are decoded by a Moshi adapter built with PolymorphicJsonAdapterFactory on "messageType". ContentMetadata is built by hand in two places from helper calls whose names say nothing. The connect timeout also goes through an unclear call chain. None of this matches the rest of the module, which keeps state in ChromecastViewModel, talks to the device through CastSdkHelper, and has its models and message types under the models and messagebus packages.

The fix is to move the class onto those types. The session handle becomes the SDK's CastSession. The receiver is CastSdkHelper, imported under the existing CastReceiver name so the rest of the body changes little. Connection state comes from `castState()` through `ConnectionState.getByCastState`, and the CONNECTING branch waits on `waitForCastConnection()`. State writes go through the view model's setters. The onDestroy reset becomes `resetMediaSessionState()` plus `resetConnectionState()` instead of `reset()` plus three separate assignments. Metadata parsing moves into `CastMetadata.fromJson`, so loadMetadata and getMetadata share one path. getMetadata uses kotlinx runBlocking where BlockingRunner was. The timeout becomes a plain 10_000L. Logging uses Timber, and each old log level maps to the matching Timber call.

For incoming messages I do not keep the polymorphic factory. It needs the extra moshi-adapters artifact, and it throws on an unknown label unless a default is configured. A receiver that grows a new message type should not break the sender. So I read "messageType" with JSONObject, compare it against the MessageTypeIn names, and decode with the concrete subtype's adapter from one shared Moshi instance. An unknown label yields null and is ignored. Any parse failure is caught and logged with the raw message. The parsed event is then dispatched to the existing onAudioTrackChanged, onTextTrackChanged, onPlayerStateChanged and onCastError. A Cast.MessageReceivedCallback forwards the message string into this method. Where that callback gets registered on the session is probably the subclass's job and needs a look. The doc comment above the adapter still talks about factory ordering and probably needs revisiting.

The message payloads now live under `messageData`, so the handlers read `messageData.language` and `messageData.type`. Text tracks are matched by language, not id, because the payload carries a language, and this mirrors the audio path. If several local tracks share a language, the first one wins. An unmatched language leaves the current selection alone and only logs. An unmatched player state type still publishes UNKNOWN_STATE, as before.

Elsewhere, Chromecast's constructor has to pass the helper, the view model and a DefaultDispatcherProvider to the base class. CastSdkHelper must offer castState, waitForCastConnection, customData and sendMessage. CastConnectionState needs getByCastState, CastMetadata needs fromJson, and the messagebus needs MessageTypeIn. I also add convenience getters that expose the view model's LiveData on the session.

The test should subclass the session anonymously with no-op session methods, feed raw JSON strings into the message handler, and idle the main looper, since the view model posts its values. It should pin down that CAST_PLAYER_STATE_CHANGED with type PAUSED ends in PAUSED. It should also check that AUDIO_TRACK_CHANGED and TEXT_TRACK_CHANGED select the local track with that language, and that an unknown language ("sv") leaves the audio selection unchanged.